Live TV tests can check that ExoPlayer was given a channel's stream, but not what happens when playback is handed to the ijk player. Tests need to read the URL the ijk player inside the player view received, so that hand-off can be checked.

The test support class already has small helpers that reach into Android views. One example reads the resource ID a drawable was created from through the Robolectric shadow. LiveActivity plays a channel with ExoPlayer and, as its doc comment says, hands it to ijk the way PlayerActivity does. In that case the URL lives in a private mediaPlayer field of IjkVideoPlayer, and no public accessor exposes it. So I add a static helper that takes the view and reflects into that field. It casts the field to IjkMediaPlayer and returns getDataSource().

Adding a getter to IjkVideoPlayer only for tests would widen production code, so reflection kept inside the test helper seems better. The helper takes a plain View, so callers don't need the player type. It throws checked exceptions, as awaitOne does. If the field is renamed, the helper fails loudly. If ijk was never started, the field is probably null and the helper would throw on the dereference. A live test should assert the returned URL against the expected stream path after the ijk hand-off.